Device types are written as bare integers throughout the device list screen and the code around it: 13 for the gateway, 1, 4, 5, 9 and 14 for the BLE devices, 0 for the "all devices" product entry, and -1 for "all network devices". Readers cannot tell what each number means, and the same meaning is spelled differently in different places. The numbers should give way to readable names. The app must behave exactly as it does today: the same navigation on tap, the same failure banner, the same session restrictions and the same add-device flow.

In the device fragment, the net-device failure banner shows only while curSelectDeviceType is 13, and only once per fragment instance, because hadShowedNewErrorView is never reset there. onClickedDeviceIsConnectedOrOnline switches on the raw type. Type 9 opens LiteSettingHolderActivity. Types 1, 4 and 5 open BleDeviceMapActivity with the MAC and name extras. Type 14 opens Mi3SettingHolderActivity and type 13 opens Mi3GWDetailActivity. Other types are ignored. The synthetic "all devices" ProductModel gets value 0. The presenter, BaseActivity1, the session and contact screens and AddDeviceFragment compare against the same kinds of literals: 13 for the gateway, -1 for "all net", and 33, 36, 48 and 43 for other models. The problem is only readability. Each number already has one fixed meaning, but nothing in the code says which.

I will refer to the per-type names kept next to isNetDevice and deviceModelStrToTypeInt in DeviceConstants, so one name serves every file. I still need to check which of those constants already exist. I am not switching to an enum, because the values are stored, passed as intent arguments and returned by deviceModelStrToTypeInt as plain ints. An enum would ripple much further than a rename. The constants have to be static final int compile-time values, or the switch statements will not compile, and no two of them can share a value. The 0 and -1 sentinels mean "no filter", not a device, so they get their own names and must never collide with a real type. The fragment's "all devices" value is written unqualified, so it has to be declared where the fragment can resolve it.

Every other call site that still uses a bare type number needs a sweep, and comments that say "type 13" should still read correctly afterwards. A test should check that each named constant equals the literal it replaces. It should also check that a gateway model string still maps to the gateway constant, and that each click and filter branch routes as it did before.